Several screens and components, such as cart, returns, warranty, seller contact, free-delivery prompts, password login and gift miles, need text that the shared string table has no entry for yet. Those screens end up showing the bracketed key, or they don't build at all. We need English and Arabic text for these labels. Callers should also be able to look strings up with index syntax, as in Strings[StringKey.X].

Right now Strings.get reads savedLanguage on every call and looks the key up in the table. Either step can miss, because the key may have no entry or the entry may lack that language. On a miss it returns "[key]". It is a plain function, so Strings[key] doesn't compile, and the new component code and the language test are written with index syntax. Turning it into an operator fun fixes that and keeps the existing get(...) calls working, because the name and the signature stay the same. I'm not adding a separate extension or a second lookup path, because one entry point keeps the fallback logic in one place.

For the missing keys I'll add en/ar pairs for CLAIM_WARRENTY, CONTACT_SELLER, FREE_DELIVERY, RETURN, RETURN_DETAILS2, RETURN_ITEM, SAVE_FOR_LATER, SELECT_PRODUCTS_QUALIY_FOR_FREE_DELIVERY, USE_PASSWORD and WHY_IS_MY_GIFT_ITEM_EARNING_MILES. The spelling of these identifiers is odd, but callers use these names, so I'm keeping them. Each one needs a matching constant in the StringKey enum, and that file still needs a look. A test should pin down four things: English is the default when no language is saved, Arabic is picked for "ar", a key without Arabic text comes back as "[KEY]", and an unsupported code such as "fr" also gives the bracketed key.